Call sites read theme colors under names such as primary, onPrimary, background, accent, textPrimary and secondaryText. ThemeColors only exposes primaryColor, secondaryColor, disabledColor, warningColor and similar names, so those references have nothing to resolve to. ThemeColors should answer to the names callers use, each one mapped to the matching existing color.

ThemeColors currently holds the colors as long constants named primaryColor, secondaryColor, disabledColor and warningColor. It also holds BUTTON_BRUSH, built from gradientStart and gradientEnd. Callers across the app use other names: AppTheme's scheme expects primary, onPrimary and background, AppColors-style code uses accent and its gradient end, the tab row wants tabIndicator and selectedTabText, and text code uses TextColors-style primary and secondary. I'll add aliases as static final longs that point at the existing values. onPrimary and background come from ColorPalette.color02 and color17. The text colors map to disabledColor and warningColor.

I read the text colors straight from this class's own fields rather than going through TextColors. A comment in this change says TextColors' initializer reads ThemeColors, so referring back to it would probably create a circular class-initialization order in which the fields read as zero. Plain aliases avoid that, and they keep one source of truth. The login page still builds its gradient from primaryColor and secondaryColor. It now goes through Gradients.fromColors instead of CommonUtils.gradientOf. A test should check that each alias equals its source constant, for example that textSecondary equals warningColor and accentEnd equals secondaryColor, and that none of them reads zero after the class loads.